On the screen where a man invites a woman, tapping publish date, publish speed date, gift or red packet before the logged-in user has loaded can crash the app. Until the user is known, those taps should do nothing, and close should still work.

Right now the fragment shows a loading indicator and calls getLoginUser() during setup. mLoginResponse stays null until that reply comes back. The comment there notes that every request builder reads its token, so a click that lands in onViewClick during that window dereferences null. The buttons are already on screen while loading, so a quick tap is enough to trigger it.

The simplest fix is a guard at the top of onViewClick: if mLoginResponse is null, return early, except for tv_close, which needs no token and should always let the user leave. I'd rather guard there than in each request builder, because one check covers all four request ids and also stops mCurClickView from being set for a click that gets thrown away. Disabling the views until login arrives would also work, but it means more state to toggle. I'll update the comment to match. A test should tap each request button while mLoginResponse is null and expect no request and no crash, then confirm tv_close still runs.